The playback service has a public method named isPlaying2 that reports whether the local media player is currently playing. The "2" says nothing about what it checks, and only the Chinese doc comment explains it. Every caller (the player screen, the delete-confirmation listeners, and the playback, alarm and sleep-timer tests) has to guess or look it up. I want this check to have a name that says it is about the local player, used consistently everywhere. Its behaviour and results should not change, and the existing tests should keep asserting the same things.

The method on StreamingMediaPlaybackService returns true only when mediaPlayer is non-null and mediaPlayer.isPlaying() is true. Its doc comment says it reports whether the local player is playing. Nothing in the name isPlaying2 says that; it reads like an accidental second version of some isPlaying. Call sites such as the delete listeners, which check service != null && isPlaying2() && some fragment flag, are harder to read than they need to be. I am renaming it to isLocalPlaying. That matches what the body checks and what the comment already states.

I could keep isPlaying2 as a deprecated alias that forwards to the new name. I am not doing that. Every caller I know of is inside this project, and two names for one check is the confusion I am trying to remove. So it becomes a single straight rename with no wrapper, and every call site moves with it. The body and the comment stay as they are, so callers get the same answer in every state, including false when mediaPlayer is null.

Several call sites have to change. PlaybackFragment picks between showPauseButton and showPlayButton using the check through PlaybackController.instance. Probably that reference is the service itself, but I need to confirm the method resolves there after the rename. The delete listeners DeleteConfirmListener, DeleteConfirmListener3, DeleteConfirmListener4, DeleteConfirmListener5, DeleteFileListener2 and DeleteSongListener2 each go through PlaybackController.service. In the tests, PlaybackTest and AlarmSleepTest call it on the service many times. I also need a project-wide search for any remaining isPlaying2 references, including string or reflective uses, so nothing is left pointing at the old name.

No new test is needed, because the behaviour does not change. The existing tests already cover it and only need to call the new name. In AlarmSleepTest, the sleep-timer case checks that playback is still running one second before 30 minutes and has stopped at 30 minutes, after a 15-minute timer is replaced by a 30-minute one. The "Off" timer case checks that playback is still running after 20 minutes. The alarm cases check that firing an alarm starts playback, and that a disabled alarm neither fires nor plays. PlaybackTest covers pause and resume, the end of the queue, repeat and shuffle, and deleting while playing. If all of these compile and keep their assertions, the rename is done.